The logo size bottom sheet is bound through a class with a generic name, SeekBarRowBinding, although that class inflates the size-change dialog layout. Its own doc comment says it has the same view structure as DialogLogoAlphaChangeBinding yet is a separate type. The generic name hides which layout it belongs to and reads like a shared row component. The binding type, and every use of it in the size dialog, should be named after the layout it actually inflates, so it sits plainly beside the alpha dialog's binding.

Right now LogoSizeChangeDialog extends BaseDialogFragment parameterised on SeekBarRowBinding. Its bindingInflater getter returns the private SizeChangeInflater object, which calls SeekBarRowBinding.inflate. That inflate method inflates R.layout.dialog_logo_size_change and resolves cl_root, iv_close and seekbar. The binding is therefore tied to one layout, but its name suggests a reusable seek-bar row. That is misleading, since DialogLogoAlphaChangeBinding already exists as its own type for a similar layout.

I'm renaming the binding class to DialogLogoSizeChangeBinding, which matches the layout name and follows the alpha dialog's naming. The class, its constructor and the return type of inflate all get the new name. Its fields (root, panel, icon, seekBar) and the view ids it looks up stay as they are. The other option the code points to is one shared binding for both dialogs, since the structures match. I'm not doing that, because the doc comment says the two types are declared as separate types, and merging them would be a larger change than a rename.

In the dialog I change the import, the BaseDialogFragment type argument, the bindingInflater return type, and SizeChangeInflater's Function3 signature and body. No behaviour changes: the same layout is inflated with attachToParent handled the same way, and the lazy height argument is untouched. Other references to SeekBarRowBinding in the project still need a look so nothing is left pointing at the old name. The best check is that the project compiles and that the size dialog still opens with its seek bar and close icon bound.